The add-payment-method dialog no longer compiles against the current shared APIs. The rxbinding import it relies on is stale, and it still calls an accessor for the parent screen name that the base dialog no longer exposes in that form. It also passes an argument name to the info modal helper that the helper no longer accepts. Sibling screens such as change-password, sign-up and order history are being moved to the same conventions. The dialog needs to build again and keep behaving as before: close-icon and animation choice, CVC and zip validation, card saving, and error modals.

Right now the dialog imports `RxTextView` from rxbinding3 and wraps the CVC and zip code edit texts with `RxTextView.textChanges(...)`. It branches on `getParentName()` in four places. `onStart` uses it to pick the close icon and the slide animation for "CheckoutFragment". `setupViews` uses it to choose the local-add setup for "SelectPaymentMethodDialogFragment". `addCard` uses it to decide between storing the card in `MemoryStorage.localCard` and the other branches. The `viewModel.card` observer uses it to copy the validated CVV onto the returned `PaymentMethod`. The error path calls `ModalUtils.displayInfoModal` with a `positiveText` argument.

The dialog breaks because the surrounding APIs moved. The base dialog now exposes the parent name as a Kotlin property, `parentName`, not a getter method. The modal helper's parameter is now called `positiveButtonText`. The other call sites are being moved to that same name: order history drops `buttonText`, and sign-up drops `text`/`okText`. For rxbinding3 I'll use the Kotlin extension `textChanges()` on the edit text, the same way change-password does, and import that function directly.

Most of this is renaming. In three places `getParentName()` simply becomes `parentName`. In `setupViews` there is a local `val parentName` that would shadow the property, so I'll write `this.parentName`. I could also delete the local and switch on the property directly. I'm keeping the local so the `when` block reads the same and the value is fixed for the whole setup. `positiveText` becomes `positiveButtonText`. I'm not adding overloads or deprecation shims, because the other callers are moving in step and one spelling is easier to follow.

Edge cases. The observable chain has to behave the same after the switch. `skipInitialValue()` stays on both the CVC and zip streams, so validation still doesn't fire on the initial value. Both subscriptions still go into the same `CompositeDisposable`. The name comparisons against "CheckoutFragment" and "SelectPaymentMethodDialogFragment" stay exact string matches, so a null or different parent falls to the existing else/other branches as before. Elsewhere, `SelectPaymentMethodDialogFragment`'s `updateParentDialog` now takes `vararg data: Any?`. That matters for how this dialog hands a card back through `updatePreviousStackEntry`, so I should check that path still gets a non-null `PaymentMethod` to its consumers.

Tests should pin down four things. When the parent is "CheckoutFragment", `onStart` picks the `v_close` icon and the slide-up/down animation. When the parent is "SelectPaymentMethodDialogFragment", `addCard` writes `MemoryStorage.localCard` and the observer copies the CVV from `validatedCard`. Typing in the CVC or zip field triggers validation, but the initial text does not. A failed response shows the info modal with the OK label. A build of the module is the first check, since this change is mostly about compiling again.